The ProductDefaults preview fixtures no longer match the models they build. LineProduct and LineDetailConsumptionViewData now use the subscription/product naming found across the products and entertainment code, and the consumption view data has a different set of flags. The fixtures still use the older names: msisdn-style ids, modem flags, and includedData and includedVoice. They need to be rewritten against the current constructors. The values should stay as close as possible to what the presets express today, and the doc comments should be correct again, so that previews and tests built on these defaults compile and read clearly.

ProductDefaults holds two presets. The first, phoneLines, is three LineProduct entries wrapped in ProductsViewData. They share accountId "12456", and each sets resId, msisdnId, msisdn, type and isCalypso. The second, accountConfig, is a LineDetailConsumptionViewData with two Unlimited allowances, empty additional charges, an offeringId, an msisdnValue, and a long row of prevModem and wifi booleans, of which only isPrevModemOnVacations is true. The constructors these call have been renamed to the subscriptionId and productId scheme that ProductSummary and the entertainment services now use, so the named arguments no longer fit.

For the lines, the mapping is mostly direct. resId becomes icon, msisdnId becomes subscriptionId, msisdn becomes productId, type becomes lineType, and isCalypso becomes isOwnLine. I keep every value as it is: the same ids, the same two MOBILE lines and one LANDLINE, the same drawables, and false for the boolean. Previews that pick a line by number or type should then behave as before. The doc comment has to name subscriptionId and productId as the fields that differ.

accountConfig needs more care, because the new flag list is not a rename of the old one. The allowances move to firstLineConsumption (DATA in GB) and secondLineConsumption (CALLS in MIN) with the same zero quantities. offeringId's value 1 goes to usageDaysRemaining, msisdnValue's number goes to lineNumber, and prevModemStatus's 0 goes to activeBonusesQuantity. The eight modem and wifi booleans become isPlanExpired, isPlanActive, canAddBonus, isPrepaid, showTariffs, showWidgets, showSelfDiagnosis and showStc. I keep the preset's character of a single true flag and put it on showWidgets. That is a choice, not a mechanical translation, because none of the new flags means "on vacation." The doc comment must say that only showWidgets is true. I also need to check that nothing reads accountConfig expecting the old vacation state; callers probably only render it.

Other fixtures are being updated in the same pass: SampleConfigs moves to headerType, linesType and the showX flags, and ProductSummary to accountId, subscriptionId and productId. Any remaining uses of the old names in previews or screenshot tests still need a look. A test should pin down the lines preset: three lines, all with accountId "12456", distinct subscriptionIds "1234", "12345" and "123456", the productIds, two MOBILE and one LANDLINE, and isOwnLine false throughout. For accountConfig it should assert that showWidgets is the only true flag, that both allowances are Unlimited with zero quantity, and that additional charges are empty with a zero total.